Core UI code reaches resource ids through an in-house `AppResources` holder instead of the standard generated resource class. Its nested groups are named inconsistently: `id` and `Id`, `color` and `Color2`, `Drawable2`, `MenuRes`, `LayoutRes`, `StringIds`. That makes lookups awkward to read, hard to search and easy to get wrong, and it adds a layer every new resource has to pass through. The UI helpers, activities and fragments in the core package should refer to layouts, ids, colors, drawables, strings, menus, dimensions and booleans the usual Android way. Nothing the user sees should change.

Today `UiHelper` imports `com.norvovio.core.AppResources` and uses its lowercase groups `AppResources.id` and `AppResources.color`. It reads `rental_timer_widget`, `action_bar_toolbar`, the search view's `search_bar`, `search_edit_frame` and `search_plate`, and the `actionbar_text_color` and `actionbar_background_color` colors. `HomeActivity` goes through the same holder but with differently named groups: `AppResources.Id`, `Color2`, `Drawable2`, `MenuRes`, `LayoutRes`, `Dimen` and `StringIds`. `StartupActivity` and `MapLegendFragment` use yet another set of lowercase groups, including `layout`, `drawable`, `string` and `bool`. All of these end up as plain integer resource ids. The indirection adds nothing but a second naming scheme that differs from file to file.

The cleanest fix is to import `com.norvovio.core.R` and use `R.id`, `R.color`, `R.layout`, `R.drawable`, `R.menu`, `R.dimen`, `R.string` and `R.bool` directly. I could instead normalise the nested class names inside the holder. That keeps a hand-maintained mirror of the generated class, which goes stale whenever a resource is added. Going straight to `R` also lets lint and IDE navigation follow each reference to its XML.

The method bodies stay otherwise identical. The casts, the null-prone `findViewById` chains and the existing comments about missing views causing `NullPointerException` all remain as they are. This change only swaps where the integer comes from.

A few spots need care:
- Every name must actually exist under the matching `R` type. `AppResources.StringIds.SEARCH_VIEW_SEARCH_HINT` becomes `R.string.SEARCH_VIEW_SEARCH_HINT`, so I need to confirm the string resource really carries that uppercase name and was not being mapped to a different one.
- `Color2.secondary_color` and `Drawable2.ic_search_white_24dp` need the same check against `R.color` and `R.drawable`.
- The search view ids `search_bar`, `search_edit_frame` and `search_plate` come from the appcompat library. They probably resolve through the merged core `R`, but that still needs a look.
- The `search_src_text` lookup already uses `android.support.v7.appcompat.R` explicitly, and I leave it alone.
- Because this module is a library, its `R` fields are probably not compile-time constants. Any `switch` on these ids elsewhere would break, so I should scan for that.

Other files also import the holder and must move at the same time. Once nothing references it, `AppResources` can probably be deleted, though I should check whether app modules that depend on core still use it. The import ordering stays where it is, with `R` sitting where the old import was.

The compile is the main guard, since a wrong name fails to resolve. Beyond that, a smoke test should open the splash screen, the home activity with its toolbar, search view tint and action-mode toolbar, the map legend with POIs enabled, and the rental timer widget click. It should check that the colors, hint text, menu and layouts look as before. A mismatched id would show up as a crash or a missing view rather than a build error.